Several private helper functions take a parameter named `it`, which reads like an implicit lambda argument and hides what the value is, such as the retry delay's error/attempt pair. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In retryDelayFor the parameter is a Pair of Throwable and attempt number, but it is called `it`. The body reads `it.second` and `it.first`, which looks like lambda shorthand even though this is an ordinary named function. When the attempt number is above maxAttempts, the function returns Flowable.error with the error. Otherwise it returns a timer of attempt times delayMillis. I rename the parameter to errorAndAttempt and keep the comparison, the multiplication and the return types exactly as they are. I do not destructure the pair or switch to a data class. Either would change more than the naming, and the call site probably passes the pair from toErrorAttemptPair unchanged.

The same pattern appears elsewhere. fallbackToArea and onProgramError take a Throwable called `it`, so it becomes `error`. updateFetchTime takes an Int called `it`, so it becomes `savedCount`. Only the names change, so no new test is needed. The existing retry tests should still pass unchanged.